ScreenStack still drives its screens through PlannerScreen's old resume hooks (handleResume and onResume). PlannerScreen's entry points are being reworked, so on resume, push and pop the stack must call the screen's current hooks. Otherwise screens are not laid out or refreshed correctly when they come to the top.

Today the resume path calls handleResume on the top screen, but only when screens.size()>0. Push calls refreshItems on the previous top screen when that branch runs. It then adds the new screen, calls onResume on it, sets the fifth flag to true, notifies listener.onScreenChanged and ends the transition. Pop returns early when screens.size()<=1. Otherwise it destroys the top screen, calls onResume on the one now exposed, and then does the same flag, listener and endTransition steps. PlannerScreen's surface is changing in the same piece of work, probably so that these old names go away. The stack therefore needs to call layoutItems in push and pop and hasOptionsMenu in the resume path.

I am keeping each call at its current position. I am not folding the resume work into setFifthFlag or into the listener, because the ordering carries meaning. The screen must be laid out before the flag is set and before onScreenChanged fires. I also want to confirm that hasOptionsMenu really does the work the old handleResume did, since the name suggests a query. Both guards stay as they are: nothing happens on an empty stack, and pop does nothing with only one screen. Other callers of the old hooks still need a look. Tests should check that a pushed screen and a newly exposed screen are laid out before onScreenChanged, that the size guards still hold, and that resume reaches the top screen.